Several local variables in the channel checking code have names that say something different from what they hold. A boolean that records whether a destroyed activity sits below the splash activity class is just called "flag". An int that holds the screen orientation is called "landscape". A string that is put in front of every warning message is called "paramIndex". Readers who check the integration warnings have to trace each variable to learn what it means. Please give these variables accurate names. The warnings, their text and every check result must stay exactly the same.

In ChannelChecker, the onActivityDestroyed callback walks up the class hierarchy of the destroyed activity. At each step it compares the superclass name with GameSplashActivity's name. On a match it sets a boolean called flag and breaks out of the loop. If flag is set afterwards, splashDestroyed becomes true. The orientation check reads the configuration's orientation into an int called landscape and compares it with Configuration.ORIENTATION_LANDSCAPE. That name reads as if the value were already a yes/no answer. In checkRoleInfo, a string called paramIndex gets "上传角色信息参数" for PARAM_ROLE or "支付参数" for PARAM_PAY. It is then concatenated in front of every note added to notePoints. It is a message prefix, not an index.

Nothing here is broken in behaviour. The problem is that the names point readers the wrong way. "landscape == ORIENTATION_LANDSCAPE" looks redundant or confused. "paramIndex" suggests a number. "flag" says nothing at all. I rename them to isSubclass, orientation and paramPrefix. Each name describes what the variable holds at the point where it is used. The same cleanup is going on in the code around this class: the reporter's field holding the ChannelChecker is called logWriter even though it runs checks, and several drawable helpers use i, i2, i3 for width, height and cross size. This file should match that direction.

I could restructure instead. For example, the hierarchy walk could become a helper method returning a boolean, or the message prefix could move into a lookup keyed by paramType. That would change control flow in code whose behaviour has subtle parts. The comment on the walk says matching starts at the superclass, so a GameSplashActivity instance itself does not count. The comment on the pay checks says a pay check run before any role upload compares against null ids. I want this to be a pure rename with no chance of altering those behaviours, so I leave the structure, the break, the switch and the default branch as they are.

The main risk in a rename is a collision. isSubclass is declared inside an anonymous lifecycle callback, so I still need to check that neither the callback nor the enclosing class has a field or another local with that name that would now be shadowed. The same applies to orientation in the orientation method. checkRoleInfo also writes the fields serverId and roleId, so paramPrefix must not clash with anything in that scope. Every use of each old name has to change in the same edit. paramIndex in particular appears in many notePoints.add calls, including the two serverId and gameRoleId mismatch messages. Missing one would not compile, which at least makes a slip easy to catch.

The message strings themselves must stay byte for byte identical. Anyone reading or matching the warning text should see no difference. The exception handling around the orientation check and the AppConfig.getInstance().isLandScape() comparison stay untouched.

A test should pin down that behaviour is unchanged. Destroying an activity whose superclass is GameSplashActivity should set splashDestroyed. Destroying a plain GameSplashActivity should not. Running checkRoleInfo with PARAM_ROLE and PARAM_PAY on roles with empty fields should produce the same prefixed messages as before. A pay check whose ids differ from the uploaded role should still add both mismatch notes.